Loading a saved random forest linear model reads the JSON with the platform's default character encoding. The result then depends on the machine or JVM settings. The model should always load the same way, reading the file as UTF-8 wherever it runs.

The model-loading method in RandomForestLinearModel builds a Gson instance with a custom CartNode deserializer. It wraps the incoming InputStream in an InputStreamReader without a charset, parses it into a new RandomForestLinearModel, and copies the fields over with copyFrom. Without a charset, the reader uses the JVM default. On a host whose default is not UTF-8, any non-ASCII content in the JSON is probably decoded wrongly. Feature names or labels would be garbled, and the same model file could load differently on different machines.

The smallest fix is to pass StandardCharsets.UTF_8 to the reader. Gson reads characters and leaves the byte encoding to the reader, and the constant avoids the checked exception that a charset name string would bring. The saving side still needs a look, to make sure it also writes UTF-8 and not the platform default. A test should load a model whose JSON has non-ASCII characters and check they come through intact, whatever the default charset is.